DownloadHttpException relies on two imports with unclear names, unnamed.t58 and unnamed.m62. They stand where a not-null annotation and a constructor marker belong. Readers can't tell what they mean, and IDEs and null-checking tools get no nullability information. The class should use the standard Kotlin and JetBrains types, as the rest of the codebase is being moved to, with no change in behaviour.

Right now t58 annotates the response field, the msg field, the static Companion field, the message() and response() accessors, and the constructor's Response parameter. That matches the class comment, which says the response must not be null because its code and message are read in the constructor. m62 is only the parameter type of the synthetic Companion(m62) constructor, and the static field calls it with a null cast to m62. So t58 plays the role of org.jetbrains.annotations.NotNull, and m62 plays the role of kotlin.jvm.internal.DefaultConstructorMarker. Other classes are getting the same replacement, for example NativeLib, and MyPageAd for m62. Switching here keeps the project consistent.

This is a type and annotation rename only. No logic changes. The constructor still reads code from the response. code(), message() and response() keep returning the stored fields.

I have to update the cast in the static Companion initializer together with the Companion constructor's parameter type, or the class won't compile. Any other caller that passes an m62 to this Companion constructor probably needs a look.

The main check is that the project builds without the unnamed imports. A small test should confirm that code(), message() and response() still reflect the Response passed in.